The Custom Tabs service binder interface is hard to read and review. Its stub, proxy and interface declarations use generic parameter and local names such as paramInt1, paramParcel2, localParcel1 and bool. The stub also compares the incoming code against a bare 1598968902 to recognise the interface descriptor query. Anyone checking this against the binder protocol has to work out which parcel is the request and which is the reply. I want readable, conventional names and the standard named constant for the descriptor query, with exactly the same behaviour on the wire. The related result-receiver and callback classes should get the same treatment.

The interface has a stub and a proxy. The stub's onTransact answers the descriptor query by writing the descriptor string into the second parcel. For code 2 it enforces the interface token and calls warmup with a long. For code 3 it calls newSession with a callback built from a strong binder. Any other code goes to the superclass. Codes 2 and 3 end by writing no-exception and the boolean as an int. The proxy does the mirror image. It obtains two parcels, writes the token and the argument, calls transact with flag 0, reads the exception, then reads an int in which any nonzero value means true. It recycles both parcels in a finally block. asInterface returns null for a null binder, returns a local instance if the descriptor resolves to one, and otherwise wraps the binder in the proxy.

None of this is broken. The problem is that the names carry no meaning. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply, and a reader has to infer that from which one gets enforceInterface and which gets writeNoException. The magic number 1598968902 is the framework's INTERFACE_TRANSACTION. The stub presumably extends Binder, since it calls super.onTransact, so that constant should be in scope without a qualifier. That still needs a compile check.

I will only rename and swap the literal for the constant. I won't restructure the code. The sibling IResultReceiver stub calls enforceInterface once for every code from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and it is tempting to copy that pattern here. But that would change when the token is checked for unknown codes. Here those codes currently go to super.onTransact without any enforcement, and I want identical behaviour. So the per-code enforce calls stay. For names I'll follow the usual binder conventions: code, data, reply and flags in onTransact; binder in asInterface and the proxy constructor; data and reply for the proxy's parcels; result for the boolean. newSession's argument becomes callback. warmup's long becomes flags, which is probably what that argument means in the Custom Tabs API, though I should confirm against how callers use it.

The interface declarations at the bottom get the same parameter names so implementers see matching signatures. Parameter names don't affect overriding, so implementations elsewhere compile unchanged. I'll still search for any that use the old names in docs or comments. The same pass goes over IResultReceiver, ResultReceiver and the callback's asInterface. In the callback's anonymous class, the renamed binder parameter must stay final because it is captured. In ResultReceiver's ReceiveRunnable constructor the new parameter names shadow the fields, so the assignments must keep the explicit this qualifier.

Collisions are the main thing to check. The flags parameter in warmup and the one in onTransact live in different methods. The locals data and reply in each proxy method don't clash with anything at class level. In onTransact, result is the only local, next to the four parameters. The existing comments mention the token, the codes and the recycle order, and none of them names the old identifiers, so they can stay as they are.

Because behaviour must not move, a test should pin down the wire format. A fake binder should show that the proxy sends code 2 with the token and a long, and code 3 with the token and a strong binder, which is null when the callback is null. It should also check that nonzero reply ints map to true and zero to false, and that both parcels are recycled even when transact throws. On the stub side, a test should check that INTERFACE_TRANSACTION returns the descriptor string and that unknown codes reach the superclass. Another should check that asInterface returns null for null and returns the local instance when queryLocalInterface yields one.